The sedentary-monitor settings screen does not match the rest of the settings screens. It still imports the logger from its old package path. Its public method that fills the switches and time rows from a Settings3 snapshot also uses a name the shared view contract no longer expects. Bring this fragment in line so it builds against the consolidated logger and the common display entry point.

Today SedentaryMonitorFragment imports Logger from app.lib.logging.core.api and exposes renderSettings(Settings3). That method sets the sedentary switch from settings.visible, enables or disables the time rows to match, and formats the primary start time. The same project-wide move is happening in sibling screens. RateMonitorFragment switches to log.Logger and renames its renderSettings(Ping) to showData. SelectCityFragment and LanguagePackagePresenter also move to log.Logger. So the cause is structural: the logger now lives in one package, and display methods are converging on showData. That is probably what the SleepView interface or its callers now invoke.

I'll do the same here: change the import and rename the method, leaving its body alone. Keeping renderSettings as a forwarding alias would leave two entry points and likely not satisfy the contract. The comments that name renderSettings also have to follow. One says callbacks are attached once and the method only updates state. The other, on onSedentaryMonitorToggled, says dependent rows come back only through that method. Callers of renderSettings elsewhere, such as the presenter feeding Settings3, still need a look. A test should confirm that calling showData still sets the switch and the time-row enabled state, and that toggling the monitor still disables the rows until showData runs again.